Click handlers across the app report taps to the ByteDance applog SDK through an internal-looking entry point with an unclear name (`a_2.i`, and `a_2.l` in one spot). They should all use the SDK's public `Tracker.onClick`. That keeps click tracking consistent and independent of SDK internals.

In CenterTabView, each tab item's OnClickListener first calls `a_2.i(v)` from `com.bytedance.applog.o`. Only then does it forward to `itemClickListener`, whose comment notes it runs before `selectItem`, so `selectedPosition` still holds the previous tab. The tracking hook is the only thing I want to touch. I'll swap the import for `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(v)` in the same position, first in the handler. That keeps the forwarding order and the documented `selectedPosition` behaviour unchanged. An alias or wrapper is not worth it, because the public SDK call is already the stable API.

The same call appears in many listeners: activities, fragments, binding impls, adapters and Kotlin views. One of them uses a different variant, `tracker.a_2.l`. All of them should move together so no click path keeps reporting through the old entry point. Some Kotlin callers pass a nullable `View?`, so I still need to confirm that `Tracker.onClick` accepts null.

A test should confirm that tapping a tab fires the tracker once. It should also confirm that `itemClickListener` still receives the tap while the previous selection is intact.